Across our Compose UI files, two-argument callbacks are typed with the opaque `com.microsoft.clarity.Fk.p` interface. That applies to the composite-key-hash setter and to the restart-group lambdas assigned to `u0.d`. The name says nothing about what the value is, and it ties these files to that alias. I want the callbacks typed with Kotlin's standard two-argument function type, with behaviour unchanged, so the code reads clearly and stays consistent everywhere.

Today `SwipeTextChipKt` imports `com.microsoft.clarity.Fk.p`. It uses that import as the declared type of `setCompositeKeyHash`, which is read from `androidx.compose.ui.node.d.j`. It also uses it for the two anonymous classes assigned to `markGroup.d` in `SwipeTextChip` and `SwipeTextChipPreview`. Both are two-argument callbacks: the anonymous classes override `invoke(Object p0, Object p1)`. So `kotlin.jvm.functions.Function2` is the natural type, and `Intrinsics` already comes from the standard `kotlin.jvm.internal` package. I swap the import and the three type references. The `if (startRestartGroup.O || !Intrinsics.areEqual(...))` guard that decides when the hash is written stays exactly as it is.

I am not introducing a local alias, because the goal is to stop depending on an unclear name. For this to compile, the field `androidx.compose.ui.node.d.j` and `u0.d` must accept `Function2`. That probably means their declarations, and the helper `com.microsoft.clarity.y4.a.r` that receives the setter, move to `Function2` in the same sweep; I still need to check those. The same substitution goes into the sibling files that declare `setCompositeKeyHash`, such as `TeammateSheetContentKt`, `SwipeRoundedTextFieldKt`, `NoItemsCardKt` and the `ComposableSingletons` classes. In files that still use other `Fk` types like `r` or `q`, those imports remain. A test should confirm that the chip still recomposes through the restart lambda and that the key hash is still written only under the existing condition.